The SMS consent receiver in MainRenderer reacts to SMS-retrieved broadcasts from any sender and launches the consent screen for them. It should respond only to broadcasts from Play services. A message with no code should not fill the field, and error logging must not crash on a missing message.

Right now MainRenderer registers smsVerificationReceiver for SMS_RETRIEVED_ACTION with only an IntentFilter, plus the flags argument on Tiramisu and later. Any app can send that action and have us start the consent intent it carries. I can pass SmsRetriever.SEND_PERMISSION as the broadcastPermission in both registerReceiver branches, with a null handler. That keeps the filter as it is and lets the system drop senders without the permission, so I don't have to check the sender inside onReceive. While I'm in this class, extractCode can return null, and then the callback would fill the literal "null". I'll return early in that case. Log.e wraps e.getMessage() in Objects.requireNonNull, so an exception with no message throws again inside the catch. String.valueOf avoids that in MainRenderer and in QrActivity, and then the Objects imports go. The image-sharing FileOutputStream should move into try-with-resources so it closes even when compress fails.

The test should send the same retrieved intent twice. Sent without the permission, it must not start any activity for result. Sent with SEND_PERMISSION, it should start the "consent" intent.